The response-code handling in the request queue manager is hard to read and easy to get wrong. Both switch statements, the one that decides how to dispose of a queued request and the one that picks which toast to show, match on bare negative numbers and small integers such as 0, 1 and 2. A reader cannot tell which server result each branch handles without cross-referencing the networking code. Where named result codes already exist, the branches should use them, so intent is obvious and future edits don't mis-wire a code. Runtime behaviour must stay exactly the same.

Today `QueueManager` has two switches over server result codes, written almost entirely as literals. The first decides what to do with the head of the queue. A long group of codes falls through to a plain `break`. -616 sets error 2000 and returns. -118, -117, 1 and 2 also just break. -76 shifts every queued entry down by content with `Queue.Copy`. 0 empties the queue by setting `qdcount` to zero and raises error 300 when `GameMain.isLogined` is set. The second switch maps some of the same codes to toasts, and -85 sets `GameMain.pvpTimeOver`. Nothing is broken. The problem is that a branch like "case 0 drops every pending request" means nothing unless you already know that 0 is the same-UDID result.

The networking class `NET` probably already defines named `RC_` constants for most of these values. Some examples are `RC_SUCCESS` and `RC_NEW_USER` for 1 and 2, `RC_SAME_UDID` for 0, `RC_BLOCK_USER` for -76, `RC_PVP_TIMEOVER` for -85, and the guild, coupon, trumpet, mission and upgrade failure codes. So the fix is to reference those names in both switches instead of repeating the numbers. Editing only this file keeps the change small. I'd rather not add a local enum or a second table of constants here, because that would duplicate `NET` and could drift from it.

One alternative would be a comment beside each literal. Comments don't get checked by anything, and the same value appears in both switches, so they'd have to be kept in sync twice. Named constants give one source of truth.

The main risk is a mismatch between a name and the number it replaces. Every substitution has to be checked against the value `NET` actually declares. That matters most where the same code appears in both switches: -118, -117, -105, -104, -99, -50, -136 and -85. If the name is right in one switch and wrong in the other, the two switches would disagree. Two things also need confirming in `NET`. The constants must be compile-time `static final int` values, or they can't serve as case labels. No two of the names I use may share a value, or the switch won't compile with duplicate labels. The near-typo names such as `RC_USER_NOT_INT_SERVER` and `RC_AREADY_PVP_SEASON_REWARD` should be used exactly as they are spelled. Renaming them is out of scope.

Several literals stay as they are: -704, -703, -107, -84, -83, -73, -71, -616 and -707. As far as I know these have no `NET` constant. That still needs a look, and I won't invent names for them here. The control flow stays as it is: the fall-through groupings, the order of the cases, the queue-shifting loop and the queue-clearing branch. So does every `Messages.getString` key and toast type. Only the label expressions change.

For verification, the first check is that the file compiles. That confirms the labels are constants and that none collide. Beyond that, a small test could drive each case through the handler and assert the same outcomes as before. A blocked-user code should shift the queue by one entry. A same-UDID code should clear the queue and set error 300 only when logged in. Each toast code should show its expected message. PvP timeout should set `pvpTimeOver`. A direct assertion that each `NET.RC_` constant equals the literal it replaced would also catch any mapping mistake cheaply.